The pull-to-refresh code calls library methods by single-letter names such as a(), b(), c(), d_(), f() and g() on PullToRefreshBase and its listener interfaces. That makes list and grid refresh logic hard to read and easy to get wrong. Callers and overrides should use the library's descriptive names so the refresh, refresh-complete and pull-up paths are clear.

ListController implements the refresh listener through a() and b(). It starts a refresh with refreshView.c() and finishes one with refreshView.b(). Reading it, I can't tell which of these means pull-down, which means pull-up, and which means complete, except from the loading flag and the loadData argument. The same letters are used as calls or overrides in EndLoadListView, EndLoadGridView, FriendSelectActivity, AreaActivity and RecTopicsFragment. All of these therefore have to switch together to onPullDownToRefresh, onPullUpToRefresh, setRefreshing and onRefreshComplete, along with the nested type names Mode, AnimationStyle and OnLastItemVisibleListener. If any @Override is left on an old name, it stops compiling. Worse, a subclass method could silently stop overriding, for example EndLoadListView's reset in onRefreshComplete.

In this class the behaviour stays exactly the same. Pull-down sets loading to true and calls loadData(true). Pull-up sets loading to false and calls loadData(false). reloadDelayed still completes the refresh first and then returns early when the adapter is null or empty. I'm doing a pure rename rather than adding wrapper methods, so there's only one name for each operation. A test should check that pull-down and pull-up reach loadData with the right flag, and that stopRefresh ends the refresh state.